When the activity is recreated (after a rotation or after the process is restored), the amend list fragment is added again on top of the one the system already restored. The result is overlapping or duplicated lists, and the takeout fragment may also be stranded visible. On recreation the activity should reuse the fragments that already exist, so only the intended list is shown.

Right now onCreate always builds a new ProgramListActivity and adds it to takeoutamendlist_dispaly with no tag. When the activity is recreated, FragmentManager has already restored the earlier fragments into that container. So we end up with a second amend list stacked on the first, and `fragment`/`fragment1` no longer point at the restored instances. The tab-switching code then checks `fragment1 == null`, finds the field null, and creates yet more copies. It also cannot hide the restored ones, because hidtFragment only works on the fields it has.

The fix I have in mind is to tag each fragment when it is added, "amend" and "takeout", in onCreate and in both tab branches. When savedInstanceState is non-null, I re-fetch both with findFragmentByTag. After that I call hidtFragment, then either add a new amend fragment or show the existing one. This is the same null-or-show pattern the tab handlers already use, so I'd rather reuse it than change the container clearing. An edge case is a restored state where the takeout fragment was never created. findFragmentByTag returns null there, and that stays fine, assuming hidtFragment skips nulls, which I should check. A test should rotate while on each tab and confirm the container holds exactly one instance per tag, with only the amend list visible afterwards.